The online check-in success screen does not follow the base activity's setup hooks. It overrides methods such as parseIntent, initListeners, initLayout and initViews, and calls openActivityForResult, showLoading and hideLoading, none of which the base class reliably calls or offers under those names. As a result, the screen may not set its layout, read the order number from the intent, attach its click handlers, or show its loading dialog. The screen should set itself up through the same hooks and helpers every other activity uses.

BaseActivity's onCreate runs a fixed sequence. It sets the status bar, then initToolbar, creates the loading dialog, and binds ButterKnife. After that it calls initBundle, initView, initEvent, initData and initExtra. The canonical helpers are showLoadingDialog and dismissLoadingDialog. AllOnlineCheckinSuccessActivity uses a different vocabulary. Its setContentView sits in initLayout, its RecyclerView and swipe setup in initViews, its title-bar and Bluetooth-key handlers in initListeners, and it reads orderNo in parseIntent. The base class probably never calls most of these, so the screen comes up without a layout before binding, without data and without listeners.

I could add more compatibility shims to BaseActivity, and some aliases such as initLayout, initViews, initListeners and showLoading/hideLoading are being added for screens not yet moved. But parseIntent and openActivityForResult would need further shims, and keeping this screen on the aliases keeps two vocabularies alive. So I am renaming the overrides onto the canonical hooks. The setContentView call moves into initContentView, which runs before ButterKnife.bind. The view setup goes to initView, the listeners to initEvent and the intent reading to initData. The result launch becomes startPageForResult, and loading uses showLoadingDialog and dismissLoadingDialog. Each override keeps its super call.

One edge case is ordering. initData now runs after initView and initEvent, while parseIntent sounds as though it was meant to run first. I still need to check that nothing in initView or initEvent reads orderNo or hotelCode before initData sets them. A test should launch the screen with an orderNo extra and check that the layout inflates and the order loads. It should check that the loading dialog opens in prepareRequest and closes in finishedRequest, along with the swipe refresh. It should also check that the Bluetooth entry starts TelmerexBluetoothActivity with request code 1234, so that onActivityResult still reloads the order.